The Apptimism MAX mediation adapter test covers load failures in two separate tests. One handles missing parameters or a missing placement. The other handles a network refusal of a blank name. Both check the same INVALID_CONFIGURATION outcome. The file should be tidier, with one test covering every load-failure path. It should also use shorter comments, matching the sibling custom adapter test, which already combines its load-failure cases.

The test class runs with ApptimismCenter already initialised, since it stays initialised once set up. loadFailsWithoutParametersOrPlacement calls loadBoth with null and with an empty MaxAdapterResponseParameters. It expects the failedBoth("LoadFailed", INVALID_CONFIGURATION) events twice. networkLoadFailureIsMapped loads with a single space, which the network refuses, then idles and expects the same failedBoth events once. Because the expected outcome is the same, keeping two tests only repeats setup. The sibling ApptimismCustomAdapterTest already folds its empty-id and network-refusal loads into one test, loadFailsWithoutInstanceOrWhenTheNetworkFails.

I will merge the two into loadFailsWithoutParametersOrPlacementOrWhenTheNetworkFails. It runs the three loads in order and calls idle() once after them. It then asserts the invalid events three times, concatenated. The assertion cannot pin the order: the two synchronous rejections and the network failure that arrives after idling all give the same events. Idling only once should still be fine, because the early rejections are recorded before the network call is made. I will also shorten the class and inline comments to match the sibling test's wording.